Requesting a language download registers a split-install state listener that is never removed and reacts to every install session, not just the one it started. Repeated language requests therefore pile up listeners, each firing locale events for unrelated sessions. A request should only report progress for its own session and should stop listening once that session ends or fails to start.

Right now the method builds a SplitInstallRequest for the requested language, creates an anonymous SplitInstallStateUpdatedListener, registers it, and calls startInstall, ignoring the returned task. The listener walks state.languages() and dispatches a locale event per language based on the status, but it never checks which session the update belongs to and is never unregistered. Each call leaks a listener, and every leaked listener re-emits events for any later session. I want to capture the session id once startInstall succeeds and drop updates whose sessionId() differs. The listener still has to be registered before startInstall so early updates aren't missed, which means updates can arrive before the id is known. So I keep the id in a one-element int array initialised to -1 (the lambda and inner class need an effectively final holder), and I only filter once it is set.

For cleanup, the listener unregisters itself after handling a status of 5, 6 or 7, which I take to be installed, failed and canceled; that mapping is worth confirming against the split-install status constants. If startInstall fails, no session exists, so the failure listener unregisters it. Tests should cover ignoring a foreign session id, unregistering on each terminal status, and unregistering when startInstall fails.